The SAX handler that parses card XML compares element names with reference equality instead of by content. Depending on how the parser hands over qName strings, PEC, VARIANT, PORT, PHOTONICS_PORT and PLUG_HOLDER elements can go unrecognised, so pecToVaraint and varientToPortMap come out empty or incomplete. Element matching should depend only on the name's text, so the maps are filled reliably whichever parser is in use.

In startElement and endElement, every check is written as qName==PEC, qName==VARIANT and so on. That compares object identity, not the characters. It only works when the parser happens to give back the same interned instance as the constant. Whether a given SAX implementation interns qName is probably configurable or undocumented, so I can't depend on it. When the identity test fails, nothing gets put into pecToVaraint, varstring and portvalue never get set, no ports get collected, and the VARIANT end handler never stores the set.

I'm switching each comparison to content equality, with the constant on the left, as in PEC.equals(qName). Calling qName.equals(PEC) would also compare by content, but putting the constant first means a null qName gives false instead of a NullPointerException. I'm not changing the attribute logic. It still calls equalsIgnoreCase on PORT_DIR and PORTTYPE values, and it still does Integer.parseInt(portvalue), which throws NumberFormatException when no port element came before. Making the name matches work for real means those paths will run more often than before. Someone should check that the input files always have those attributes and that a port element comes before each qualifying element.

A test should run a small sample XML through a parser configured not to intern names. It should check that pecToVaraint maps each code to its variant, and that varientToPortMap holds the right port integers for each variant. It should also run with the default parser to confirm the results are the same.